The Matrix class's rotate method converts degrees with a constant from StdLang. The rest of the package, including the graphics module's g_Rotate, gets D2R from bb_std_lang. Matrix should use the same source so it builds and rotates like everything else.

Right now rotate(float degrees) takes cos and sin of degrees*StdLang.D2R and feeds them to transform as (cos, -sin, sin, cos, 0, 0). Every other new piece of drawing code, such as g_Rotate in bb_graphics, uses bb_std_lang.D2R instead. StdLang is probably no longer where that constant lives, so Matrix either fails to compile or depends on a second copy of the value. The cleanest fix is to point all four uses at bb_std_lang.D2R. I want to keep the sign placement exactly as it is, because it matches g_Rotate's c, -s, s, c ordering.

Defining a local D2R inside Matrix would duplicate the constant and could drift from the shared one. I also need to search for any other references to StdLang and move them too. A test should check that rotate(90) gives a matrix matching g_Rotate(90) within float tolerance, and that rotate(0) leaves the matrix unchanged.